The auth result callback from the push service is sent as an implicit intent carrying only the action "com.evtanix.android.push.action.CALLBACKALL", and it is delivered with startService. Newer Android versions refuse to start a service from an implicit intent, so on those devices the auth result never reaches the callback service. That intent should be limited to the push service's own package, so it is delivered reliably and not picked up by other apps. The callback code also has to keep building its messages against the reworked push message class that it shares with the rest of the push service.

Right now ClientManager builds a PushMessage for each kind of result: auth, bind, the two tag results, and incoming pushes. It fills in the content and extra data and sends the message as the "callbackmsg" extra. The auth path works out `success` from the message itself. The push path reads the app id out of the message content and uses it to find the Client and its uid. Every per-client callback goes through buildCallbackIntent(client, …). The auth callback is the only one that uses buildCallbackAllIntent, which sets just an action and the "callbackaction" extra. That intent is then passed to `getContext().startService(...)`. Because the intent names no package or component, newer platforms reject the start outright, and apps that register the same action could compete for it.

The smallest fix is to call setPackage with `PushSetting.getInstance().getContext().getPackageName()`. PushSetting keeps the application context, so this is the push service's own package, and the intent goes to the handler that ships with the SDK. I could name an exact component instead. But I don't want to tie this helper to one class name, and restricting by package is enough to satisfy the platform. buildCallbackIntent probably already targets the client's own package. That still needs a look, but I'm not changing it here.

The PushMessage class is being reworked along with the connection, setting and client classes, so its accessors get new names. The mapping is setMsg to setContent, setExtraData to setExtra, isResultSuccess to isSuccess, and getAppIdFromMsg to resolveAppId. I'm updating every call site in this file with the same arguments as before, so the behaviour should not change. The receivers read the parcelled message, so any other code that still uses the old names must move in the same step. A stale call site would just fail to compile.

There is one edge case to check. buildCallbackAllIntent now calls getContext() directly, so a null context would throw inside the helper. The auth path appears to return early before it reaches this point, but that guard needs confirming. For tests, I want one that checks the auth callback intent has the action, the "callbackaction_auth" extra, and a package equal to the context's package name. Another should confirm that the auth success flag and the app id taken from a push payload come out the same as before the renames.